The chat screen subscribes to consultation and activity-result events through an unclear `qj.c_2.c().q(this)` call and `@qj.m_2` annotations. Nobody can tell what they mean, and they tie the screen to a wrapper that can't be read. The screen should use the project's event bus library directly and readably, and its subscription behaviour should stay the same: it still receives activity-result-launcher and consultation events.

ChatActivity registers itself in onCreate through `qj.c_2.c().q(this)`, right after handleIntentExtras and before the view model is bound. Two handlers, onActivityResultLauncherEvent and onEvent(ConsultationEvent), are marked with `@qj.m_2`. From how they are used, these are probably the greenrobot EventBus default instance, its register method and the Subscribe annotation, reached under names that make no sense. I'll import org.greenrobot.eventbus.EventBus and Subscribe, call EventBus.getDefault().register(this) at the same point in onCreate, and annotate both handlers with @Subscribe.

Keeping the call site and order unchanged matters, because the camera path reads chatViewModel.imageUri and the handlers forward to chatViewModel. Leaving `qj` in place with a comment would hide nothing less than it does now, so replacing it is the better choice.

A plain @Subscribe means the default thread mode. That only matches today's behaviour if `m_2` was Subscribe with default arguments, so I need to confirm it. I also need to find the matching unregister, probably in onDestroy, and check it still refers to the same bus. If it still uses the `qj` form, it should be converted too, or registration and unregistration would target different instances.

A test should post a ConsultationEvent and an ActivityResultLauncherEvent to the default bus and check that the activity's handlers run while it is registered.